The battle tests wait for the fight screen in several places by repeating the same inline condition, a wait until the content text is non-empty. A helper for this wait already exists further down the test class, but not every test uses it. Each place should wait for the fight in the same way, so the condition is written once and easy to change.

In BattleTest, forestFight, the section-14 drain test and the monsters-left test each click a button and then call waitUntil with the same lambda checking that content(main) is not empty. A private fightShown helper that does exactly this already exists, but it is declared after the drain test, next to the rotation helper. The duplication means a change to what "fight shown" means would have to be made in several places, and it would be easy to miss one.

I'll move fightShown up, just after content() and before forestFight, so it sits with the other small helpers and is declared before its first use. Then I'll swap each inline wait for a call to it. Behaviour doesn't change because the condition is identical, so no new test is needed. The existing battle tests should pass unchanged. I should still search the rest of the class for any other copy of the same wait, since only these spots are in front of me.